The Flickr search in the gallery tab has several rough edges. Pressing Go on the keyboard with an empty box starts a search anyway, while the search button asks the user to type something first. When a search fails, the progress dialog just disappears and nothing tells the user why. Tapping a result builds the photo's page link from the wrong field of the item. The streams used to read the search response, fetch an image and save the bitmap are never closed. Empty queries should be prompted for, failures reported, links correct, and streams released.

Right now the editor action listener, on IME_ACTION_GO, trims the text into searchQuery and goes straight to the network check, then starts FlickrSearchTask. It never looks at whether the query is empty. The search button already shows msg_enter_some_text_for_search in that case, so the keyboard path should do the same. I'll check for a zero-length searchQuery first, show that toast, and keep the network check and task start as the else branches. Because the value is already trimmed, text made only of spaces also counts as empty.

In FlickrSearchTask, any failure between opening the connection and parsing leaves result null. onPostExecute only does its work when result is present, so a failed search just dismisses the dialog and leaves the user with no explanation. I'll add an else branch that shows lable_check_internet, the same message the offline path already uses. I'll update the comment above the read loop so it says a null result now also shows the network message. A response that parses as JSON but is malformed still hits the existing catch and is ignored quietly. That case is separate and I'm leaving it alone.

The page link in the item click handler is the owner id from getSource followed by getTitle. The title is not the segment a Flickr photo page expects. The list adapter is being changed to show getTitle as the visible caption, so the two fields are not being used the way parsePhotos fills them. I'll build the link from getDescription instead. I still need to confirm in parsePhotos that this field really holds the photo id. The existing comment already points out that pageUrl is shared state, and a second tap before the first download finishes replaces it. That race is outside this task.

For resources, the BufferedReader wrapping the connection stream gets closed once the loop finishes. The InputStream from url.openStream in ImageDownloadTask gets closed right after decodeStream. The FileOutputStream in saveBitmap gets closed after compress. Calling close on the FileOutputStream can throw IOException, so saveBitmap's throws clause widens from FileNotFoundException to IOException. The imports change to match, with java.io.IOException replacing java.io.FileNotFoundException. Whatever calls saveBitmap has to handle the wider exception, and I need to check that call site. These close calls sit on the normal path only. If something throws partway through, the stream is still left open. Moving to try-with-resources would cover that too, but plain closes keep this change small.

To test it, pressing Go with an empty or space-only box should show the prompt and start no task. A search that fails, for example a connection error or an unreachable host, should dismiss the dialog and show the check-internet toast. A successful search should show no toast. Tapping a result should build a link whose last segment is the description field's value, not the title. A saved image should end up fully written at the fixed fbsource.png path.